Our VTK-based 3D view objects stopped compiling against the VTK Java bindings we are moving to. In those bindings, the property line-width setter takes a float, not a double. The impact plane's axis wires and cut lines, plus the label, dimension, trajectory and angular-dimension overlays, should build again. Their line thickness on screen should stay the same.

In the impact plain square object, widthX and widthY are doubles: 2 when the matching colored axis is shown, otherwise 1. They go straight into SetLineWidth on the X and Y wire actors and the X and Y cut actors. With the bindings declaring that setter as float, Java does not narrow a double to a float implicitly, so each of these eight calls fails to compile. The same cause hits the double literals 1.5 and 1d in the label, dimension, angular-dimension and trajectory classes. There I only need to switch them to float literals.

I could make widthX and widthY floats at declaration. The smallest change, though, is to cast at each call and keep the ternaries as they are. Since the values are only 1 or 2, narrowing to float loses nothing. I still need to look at the files not covered here for any other SetLineWidth call, or any other property setter that changed type. A clean build is the real test. Beyond that, a check could pin widths of 2 and 1 for the toggled and untoggled axes.